Chat search has to keep working now that the chat model stores its last-use time as a whole number rather than a fraction. Results still need one common timestamp, so snippet hits and title-only matches sort newest-first together and the result limit picks the right chats.

Today `MacChatSearch` builds each `Result` with a `matchedAt` time. For a snippet hit that time is `hit.createdAt`, or `chat.lastUseTime` when the hit has none. For a title-only match it is `chat.lastUseTime`. Everything is then sorted descending on `matchedAt` and cut to `limit`. `createdAt` is a fractional value, and the chat's last-use time probably is no longer. Once that happens the elvis expression is no longer a Double, and `Result` no longer takes the value.

I could make `matchedAt` whole-number and round `createdAt`, but that throws away precision in hit times and could reorder hits that land close together. Widening `lastUseTime` with `toDouble()` at both call sites keeps hit times exact and still sorts everything on one scale.

One thing still needs a look: both fields must use the same unit, seconds or milliseconds, or mixed results will interleave wrongly. A test should mix hits with and without `createdAt` and title-only matches, then check that results come out in descending order, each session appears once, and `limit` is respected.